The circle construction solver no longer builds against the shared equation-builder and label APIs. Those helpers have been renamed project-wide, and sibling solvers already use the new names. This class still calls the old ones in the tangent-through-a-point steps and in the helpers that label the coefficients A, B and r, so the project cannot compile. The solver needs to be brought in line so everything builds again. The generated step-by-step solutions, including the one- and two-tangent cases, must read exactly as they do today.

Today the solver writes its worked solution through `result.getEquationBuilder()`. It uses `pointFormula` to print a point's coordinates, for PointA at the start of the standard description and for the Midpoint before the point-to-line distance steps. It uses `valueEquation` to print the intercept b = y0 − a·x0, both before and after simplification. That happens in the single-root branch and the fallback single-root path; the general intercept step prints only the raw form with it, and both branches of the two-root case print only the simplified form with it. Separately, the helpers that build the general and centre forms create placeholder `Variable`s "A", "B" and "r" when no coefficient is given. They label these through `labels.getLabel(...)`, keyed by `ConicPart` ordinals.

The shared APIs have been renamed. On the builder, the point-pair formatter is now `buildPairEquationNumeric` and the value-equation formatter is now `formatTermWithArg`. The label collection is now read with `get`. Other solvers are being moved over in the same sweep: the bisector view switches to `evaluate`, `getCellContent`, `getCalculations` and `joinEquation`. Since this class still uses the old names, it will not compile until it follows.

I am keeping this to a mechanical rename at each call site. The arguments stay exactly the same: the same ordinals, the same `firstPointX`/`firstPointY`, `coefficientA`/`coefficientB`, and the same intercept objects. I could add local wrapper methods with the old names and avoid touching the call sites. That would keep two vocabularies alive in one codebase while the rest of the project moves to the new one, so I won't. I am also not reworking the shape of the intercept steps. The ordering of substitute, print, `simplify`, print is what gives the reader both the raw and the simplified form, and it should stay as it is.

Aliasing needs care, because the calls must go in exactly the same order. In the single-root path, `intercept.substitute(...)` is called without cloning, and the comment says this is fine because that path does not reuse it. In the two-root case, the first root works on `intercept.clone()`, while the second mutates the original. Some printing steps call `simplify()` on the same object between two formatter calls. If the renamed formatter kept a reference to its argument instead of copying it into tokens, the earlier entry could change. The old one evidently did not, and the new one is probably a pure rename, but I still need to check that `formatTermWithArg` takes the same parameters and has the same copying behaviour. I also need to check that `labels.get` returns the label and not some wrapper, so that `setLabel` gets the same type.

Nothing else in this class should need to change for these calls. `substitutedEquation`, `labeledEquation`, `distanceFormula` and `pointLineDistance` keep their names here. Still, I should check every other file in the sweep that calls these builder methods, so that no old name is left in some class I haven't opened yet. If anything outside the shared builder still defines `pointFormula` or `valueEquation`, that needs a look too.

A test should check that the output is unchanged, not just that the code compiles. For tangents from an external point, where the quadratic has two roots, the rendered entries should match a saved baseline: the PointA formula, the intercept before and after simplifying for each root, and the second tangent written to the alternative solution while the first stays in `result`. The same goes for the single-root case (a point on the circle) and for the general path with the Midpoint and distance entries. A separate check should build the general form with null coefficients and assert that the A, B and r placeholders carry the same labels as before.